The recovery manual valuation screen, along with several other screens, still relies on helpers with unclear names. The list-change callback is overridden through opaque single-letter methods, and deferred work is posted through a delay helper from a separate package. Each screen ends up importing its own variant of these helpers. The screens should use the shared common helpers with readable callback method names, and the pictures and button state should keep behaving as they do now.

Right now the activity registers on `viewModel.pictureList.value` through a method named `a` and a `ListChangedCallback`, and it overrides `c` and `e` for the insert and remove events. It is unclear which event each letter stands for without looking up the base class. After each successful upload it calls `DelayFunction.post` with an `AddManualPictureTask`. Other screens already import a mix of `common.DelayFunction`, `util.DelayFunction`, `app.common.DelayFunction` and a separate `ObservableListCallback`. I want a single place for each helper: `RxUtil` for post, delay and timer, and a generic no-op base class over `ObservableList.OnListChangedCallback`. That base lets each screen override only the events it cares about, under the real names `onItemRangeInserted` and `onItemRangeRemoved`.

Here I register with `addOnListChangedCallback` and type the base as `ObservableList<*>` so it matches the nullable `ObservableList<*>?` parameters the overrides already use. The override bodies stay as they are, so the rule still holds: only the current mode's button can be enabled, and only while the list has at least one picture. I need to confirm that `RxUtil.post` runs the task the same way `DelayFunction.post` did, probably on the main thread. I also need to check that every other `DelayFunction` caller and every subclass of the old callback is moved over. A test should insert pictures and then remove them down to empty, and check that the buttons enable and disable as they do today.